On the pay-by-score screen, the pay spinner is cleared too early: as soon as a pay request starts, the loading indicator disappears before any result arrives. Separately, typing a score that is not a valid integer crashes the screen. The spinner should stay up until a response arrives, and bad score input should be ignored without a crash.

Both pay-result observers clear `binding.payLoading` and show the server message whenever the result is an error or the success code is not the expected one ("3" in the first observer, "1" in the second). A loading emission has no data yet, so `it.data?.settings?.success` is null. That makes the not-equal check true, and the spinner is switched off while the request is still in flight. I am guarding both conditions with `!it.isLoading` so that only finished results, error or success, reach the cleanup branch. I am keeping the existing condition inside the guard so a success carrying another code still clears the spinner. I am also updating the first comment to say "finished".

The score text watcher calls `Integer.parseInt` on any non-blank text. Text such as a value too large for an Int, or something that is not digits, probably throws `NumberFormatException`. I am switching to `toIntOrNull` and only calling `getScoreConvertedValue` when the parse succeeds. In that case the converted-value text keeps whatever it last showed, which is acceptable. A test should check that a loading emission leaves `payLoading` set, that error and non-matching codes still clear it, and that entering an overflowing number does not crash.